The "all collections" screen (layout 2) needs to page through the shop's collections, store each page, and open a collection's products. Today saving the paged collections parses them into a type the collection screens don't use. The list screens also can't reach the theme under the name they call it.

Right now saveCollections parses the JSON into model.Collection[] and hands that to saveResults. The collections screen's task serialises its page list, which is a list of CategoryModel, and passes the JSON here. So what gets stored is probably not what the screens and CommonCategoryActivity later query: that activity looks up CategoryModel by "searchHandle" in Realm. I'll parse into CategoryModel[] instead. That keeps the JSON round trip the task already does, and the stored rows then match the type the screens read back. The null check on the parsed array stays for empty input. The doc comment should say these are categories. The list screens ask for the theme as getThemeConfig, so I'll add that as a thin alias of getThemeSettings rather than rename the existing method, which other callers may still use.

A test should page the stub store's collections with a small page size. It should check that the collections are stored as CategoryModel, and that tapping one opens CommonCategoryActivity with its products.